On the video download screen, the view-model call that loads the selected quiz's title is named "observe". That reads like a lifecycle subscription and hides what the call does. It should carry a name that says it fetches the quiz title, with behaviour unchanged.

In the permission-granted branch, StoragePermissionClickListener first logs the selected model's quiz title id and the session user id through Timber. It then calls videoDownloadActivity.viewModel.observe(videoDownloadActivity, selectedModel.getQuizTitleId()). Because the activity is passed first, the call looks like LiveData.observe taking a lifecycle owner, but its job is to load a quiz title by id. I will rename it to fetchQuizTitle and keep the same two arguments, so the change stays a pure rename. I will not add an alias that forwards to the old name, because leaving both in place would keep the misleading name in use.

The view-model declaration and any other callers of observe probably need the same update, and I still need to check them. The other branch (variant != 1) and the downloadType handling stay as they are. A test should check that a click with permission granted triggers exactly one quiz-title fetch, using the selected model's quiz title id.